Every screen test class (inspection, survey, expense, costing, application, apply-online, execution, support, commercial) opens its setUp with the same five lines. They mark the Paper DB for destruction, clear the first-time flag, save installer login JSON for "Ravi Solar Works", store a mobile number, and launch. The copies drift and clutter each test. Starting the app as a logged-in professional installer should be a single step shared by all these tests.

Right now each test's setUp builds an AppDriver and then does the same work itself. It commits destroyPaperDb=1 into the MY_PREFS_NAME shared preferences. It writes isFirstTime=false and login_mobile_number into Paper. It calls AppContainer.INSTANCE.saveLoginData with the cus_id 102 installer JSON (is_installer_rewamp true). Only then does it call app.launch(). Because the block is copied into many classes, any change to how a returning installer is seeded means editing each copy by hand, and the copies can drift apart. I'll move the seeding into AppDriver as launchProfessional(). It should write exactly the same preference, Paper entries and login data, in the same order, before delegating to launch(). Each setUp then becomes one call. After that, the Context, AppContainer and Paper imports become unused in these tests, so they go.

ExecutionScreensTest still reads app.backend.execution after launching, so that line stays. In CommercialScreensTest I'll read the last checkout through a small helper instead of indexing checkouts.get(0). The tests themselves are the check: every screen suite should pass unchanged, which shows the shared launch leaves the same logged-in installer state as the old inline seeding.